The search results screen's test stops after checking the audio section. It never checks that tapping the audio section's "more" link opens the full resource list for that type and shows the matching story. That path can regress without anyone noticing, so it needs coverage.

The test in SearchActivityTest already runs a search and checks that the first audio result is 小熊睡前故事. It also checks that the album layout is GONE. It never touches layout_audio_more, so the link from the search results into TypeResourceActivity goes untested. I want to click that view and take the started intent with nextStarted(). The intent should carry the int extra "type" equal to 2 for audio.

Next I start TypeResourceActivity with that intent and wait on its listview. The list loads from the backend, so I use waitFor with a Condition. The condition holds once the adapter exists and has more than one item. I then assert on item 1, not item 0. That choice assumes row 0 is probably a header or other leading entry, so I need to confirm it against the adapter. The test production code stays as it is.